The helper that shows an error alert is called as `c_2.E0(...)` throughout the app, in activities, fragments and observers. The name says nothing about what it does, so call sites are hard to read and to search. The call should read as showing an alert, and every caller should behave exactly as before.

In ReminderNotesActivity, when the result is null or a failure, the code calls `c_2.E0(activity, "Error", result?.message)` in two branches. It keeps the returned dialog and sets `dismissListener` so the activity finishes once the alert is dismissed. Other callers use the same method with different titles and messages, and ReminderDailyNoteActivity sets a `clickListener` on the returned dialog. So a rename has to keep the parameter order (activity, title, message) and the return type exactly as they are.

I am renaming the method itself to `showAlert`, not adding a wrapper beside `E0`. A wrapper would leave two names for one behaviour and the opaque one would linger. Since this is a rename, every caller in Kotlin and Java must move in the same change, or the build breaks. Callers outside the ones I have touched still need a look. A test should pin down that the Error dialog still appears with the message and that dismissing it still finishes the activity.